The item tests are thin in places and hard to read. The furnace-gloves cooking run never lets a food burn, so only ore smelting shows the "burn" roll. It also never cooks a potato. The cooked-egg check starts from a food level and saturation that don't show what happens at the food cap. Several damage numbers in the knife and pan tests are unexplained magic values. Nothing checks that the bullet entity is registered under the mod's id. I want these gaps covered and the tests made clearer, so that regressions in these behaviours get caught.

This is a test-only job. The production code should stay as it is, and the test class should describe its behaviour more completely. Right now the `give` helper builds a stack, inserts a copy of it and returns the original. As far as I can tell, no caller uses that return value, so it is probably dead weight. I'll make it insert a fresh stack and return nothing. Other test classes in the package could in principle call it, so that still needs a quick look. The change should compile cleanly if nothing does.

The knife and pan tests pass damage values like 4.2F, 64.5F and 141 with no explanation. Each one is chosen to hit a drain threshold: a 5-point drain, 35 + 65 reaching the 100-point limit, 9 + 141 reaching the 150-point limit. I'll put that arithmetic in short comments beside the calls rather than restructure anything.

In the knife break scenario, the test currently waits 20 ticks, attacks, then waits 380 more before checking that use works again. I want the attack to happen immediately after the knife breaks. That pins down that a plain melee hit still lands, leaving the cow at 10. Then one 400-tick wait checks recovery. Total time after the break stays 400 ticks, so the recovery expectation doesn't shift. The test simply stops depending on an arbitrary mid-point.

The cooking table is the main coverage gap. Beef currently uses the `keep` seed, so no food ever burns; only RAW_IRON exercises `burn`. I'll switch beef to `burn` and add POTATO with `keep` at 120 ticks. The expected totals then move together. There is one baked potato. The cooked-item count that beef used to add to drops from 2 to 1, and ash rises from 1 to 2. Cooked egg and iron ingot stay at 1 each. If any of those numbers come out differently, the cooking logic disagrees with my reading and needs a look. I'll also note that the full-inventory block afterwards checks that the result is dropped, since that's not obvious from the loop that fills slots with stone.

For the cooked egg, starting at food 5 with whatever saturation the player happens to have makes the saturation expectation depend on that default. I'll set food to 10 and saturation explicitly to 0. The expected end state becomes food 20 and saturation 16. That exercises the food cap and makes the saturation result independent of the starting value. The 31-tick "not yet eaten" check and the 300-tick effect durations stay as they are.

Finally, the tab and tooltip test already checks item ids, but nothing confirms the bullet entity's registry id. I'll assert that the entity-type registry maps ModEntities.BULLET to "project-souls:bullet", which needs the ModEntities import. Together these tests should pin down several things: the drain limits, the knife breaking without blocking normal attacks, food burning as well as ore, potatoes baking, the egg's capped food and known saturation gain, and the bullet's registered name.